The comment item binding class no longer compiles because it still refers to view fields named contentText, timeText and nicknameText. The comment item layout now exposes these views as review, dateText and nameText. The binding should use the new names so the build succeeds. Each comment should still show its content, its relative time, the writer's nickname and the profile image exactly as before.

CommentItemBinding2 extends app.databinding.CommentBinding2. In its constructor it clears the tags on the three text views, and in executeBindings under the 0x3 mask it pushes three values into them. The translated-or-original comment text goes to contentText, the time-ago string to timeText, and the writer's nickname to nicknameText. The profile image is loaded through ImageViewBindings.loadImage. The parent binding now names those views review, dateText and nameText, so the old field references break. This is part of a wider rename of view ids across several bindings: DoctorBinding2, ConsultationItemBinding3, DialogEventCallBinding, WidgetDetailBinding and ConcernBodyPartSearchBinding all move to new field names in the same way.

The fix is a straight rename. Each value keeps going to the same view. The content goes to review, the time to dateText and the nickname to nameText. The dirty-flag logic, rootLayout and profileImage stay untouched. The constructor's casts for bindings[1] (RoundedImageView) and bindings[2] (TextView) stay as they are. Renaming the views back in the layout would undo the shared rename, so I follow it here instead.

What I need to check is the mapping from each new name to the old view. It is easy to swap dateText and nameText and end up with the nickname in the date slot. A test should bind a sample comment and assert that review shows the content, dateText shows the time-ago text and nameText shows the nickname.